The background report scheduler exposes several overlapping names for one opt-in setting: a getter that only forwards to the enabled check, a setter that only forwards to another setter, and a separate "disabled" check. The settings screen should read and write that state through one clear getter and setter.

Right now `isOptedIn` just returns `isEnabled()`, and `setEnabled` just forwards to `setOptedIn`. `isDisabled` means something narrower: it is true only when `hasUserOptIn()` holds and `readUserOptIn()` is false. It reports an explicit user choice, not the effective state, and that mismatch is easy to misread. I am keeping `isEnabled` as the only read path. The real setter gets a name that says it records the user's opt-in, and the aliases go. I am not turning `setEnabled` into the main setter, because that name hides the fact that the setter compares against the effective state. When the chosen value is already in force, it stores nothing and `hasUserOptIn` stays false.

`ServerSettingsFragment` must follow both renames in `refreshOptInToggle` and in the `userOptInToggle` case. I still need to search the whole project for other callers of the removed methods, especially `isDisabled`, since nothing else offers its exact meaning. A test should check three things. The toggle should start at `isEnabled()` without writing anything back. Flipping it away from the default should store the choice. Choosing the value already in force should leave `hasUserOptIn` false.